Tapping voice search in the search screen asks the user for location permission, not the microphone. Speech recognition needs audio access, so voice search can fail or show a confusing prompt. The button should ask for microphone permission before voice search starts.

In the default branch of SearchNavClickListener, the code first posts a layout pass on the search field. It then calls permissionHelper.request with PermissionType.LOCATION and wraps ActionRunnable(1, activity) in that call. Action 1 starts the speech recognizer, so the permission being checked is the wrong one. A user who has granted location but not the microphone gets no audio prompt, and the recognizer then runs without the access it needs.

I'll call the helper's array-based requestPermissions with PermissionRequester.audioPermissions and keep the same ActionRunnable. PermissionRequester already holds permission arrays such as locationPermissions, so I'm reusing those arrays instead of adding an audio entry to PermissionType. The import changes to match. The layout post stays ahead of the request, so the field still relayouts if a dialog opens.

The search field on the activity is renamed from searchEditText to searchInput, so this listener has to follow. SearchEditorActionListener and ClearFocusListener change in the same way. A test should check three things: this click requests the audio permissions, never the location permission, and action 1 runs only once those permissions are granted.